The class-declaration builders in MpGenerator read awkwardly. They compute the declaration string into a local variable early, then register imports, and only then return that variable. In entityClass, a local exists just to hold the class name for a single use. Behaviour is fine, but the roundabout shape makes these small methods harder to scan and maintain. I want each builder to read straight through: gather the imports, then return the declaration. The generated output must stay exactly the same.

Today entityClass adds the BaseEntity import, stores className(table) in a local, and concatenates it into the declaration. mapperClass, serviceClass and serviceImplClass each build a classStr local right after computing className, then add the entity, mapper, service and MyBatis-Plus imports, and finally return classStr. Nothing goes wrong at runtime. The declaration is just built before it is needed and held in a temporary that serves no purpose.

I'll inline these values. In entityClass, className(table) goes straight into the returned expression. In the other three methods I keep the className local, because it is used several times in both the import strings and the declaration, and inlining it would mean calling className(table) repeatedly. The classStr temporaries go away, and each declaration expression moves into the return statement after the imports. In serviceImplClass the same two-line concatenation stays, split across lines, so the resulting text does not change.

The imports set is filled in the same order as before, and the same strings are returned. Anything overriding or calling these protected methods should see no difference, and nothing else needs changing. A test should generate output for a sample Table and check that the declarations and the imports set are identical before and after: for example "public interface XMapper extends BaseMapper<X>", "public interface XService extends IService<X>", and the ServiceImpl line with its implements clause.